The monitoring runner builds several simple strings and values in a roundabout way: explicit builder chains for a printed number, the per-core CPU list and test event descriptions, plus one-use temporary variables for memory size. This makes the code harder to read and review. It should be tidied so each value is built directly, with output and behaviour exactly as today: the same printed prefix, CPU string and event text.

Today `main` stores 110001 in `temp`, turns it into a string with a fresh `StringBuilder`, and prints the first three characters, "110". The CPU loop appends each formatted core percentage through a builder with a trailing comma, leaving the comma off the last core. The event sender builds "i测试事件" the same way. The system-info path puts `SystemInfo.getPhysicalMemoryInfo()` into a local `long temp` only to pass it to `setMemory`. None of this is wrong, just noise. The same memory pattern shows up in `ServerMonitorJob`, and the port arguments in `DBMonitorJob` are being simplified in the same pass, so I am tidying them together.

I am replacing each builder with `String.valueOf` or plain `+` concatenation, which gives the same strings, and passing the memory value inline. I am not touching the loop shape or the last-element check, because the comma placement must stay the same. Plain `+` on `cpu` inside the loop still allocates per step, but the core count is small, so a shared builder for the whole loop is not worth the change. Nothing else in this file depends on the removed locals. A test should pin down that `main` still prints "110", that two cores give "a,b" with no trailing comma, and that index 7 gives "7测试事件".